One settings test checks two unrelated actions, feedback and share, in sequence on the same settings screen. If the feedback part fails, the share part never runs, and the report does not clearly say which behaviour broke. Each action should be verified on its own, so that failures are isolated and easy to read. The test file also has an import it no longer needs.

Right now feedbackWritesMailAndShareSendsStoreLink opens the settings once. It taps ST_FEEDBACK and checks the wrapped intent for ACTION_SENDTO, the mailto scheme and the "[Feedback] Taekwondo Daily" subject. Then it taps ST_SHARE on the same fragment and checks for ACTION_SEND and the Play Store link. Because both checks live in one method, a failed feedback assertion hides the share result. Share also depends on whatever started-activity state feedback left behind, since nextStarted() is consumed in order.

I am splitting this into two methods, feedbackWritesMail and shareSendsStoreLink. Each calls tap(openSettings(), ...) on a fresh settings screen, so the local SettingFragment variable is no longer needed. The assertions stay exactly as they are. Each test should pin down only its own intent: the mail test covers action, scheme and subject, and the share test covers action and store URL. I am also dropping the ShadowToast import, which appears to be unused in this test class. I still need to confirm nothing else in the file refers to it before removing it.